Several composable content classes store the composer's current composition-local snapshot in a local typed as `LocalValueMap`. That is not the runtime's public type for this value. The declarations should use Compose's `CompositionLocalMap` so these files compile against, and read consistently with, the runtime API.

In `ChipRowContent`, the layout block reads the composer's key hash, folds it into an int, and then captures the current composition locals through `composer.p()` into a variable declared as `LocalValueMap`. Nothing else in the file gives that name meaning. The value is the snapshot later attached to the created node, so its type should be `androidx.compose.runtime.CompositionLocalMap`. I'm importing that type and retyping the single declaration. The call itself and the modifier materialization stay as they are.

The same pattern repeats in sibling files, including `ContentCategoryListContent`, `InfoCardContent`, `ItemContent` and `WorkoutItemComposables`. Some of them call `p()` and others `U()`, so I'm applying the same import and retype to each of them. I'm not adding a local alias, because that would just hide the mismatch. I still need to check that the getter's declared return type really is `CompositionLocalMap`. The check is a clean compile, and the UI that depends on ambient locals such as theme and density should render unchanged.